DB2 paging SQL is wrong. A plain LIMIT, an ordered LIMIT and the exists check all filter on a bare `ROWNUMBER()` call, which DB2 does not accept on its own. Paging with an offset but no ORDER BY gives the row number no `OVER()` window. Every DB2 paging form (limit only, limit with ORDER BY, offset with and without ORDER BY, no limit) should produce valid SQL, matching the ROWNUM style the Oracle output already uses.

In `DB2SelectFormatter`, when there is no offset and no ORDER BY, the limit becomes a condition `ROWNUMBER() <= n` built from an `OQLMethodInvokeExpr` and ANDed into the WHERE. The exists query probably reaches this same path, so it has the same fault. The ordered case wraps the select and closes it with `) T1 WHERE ROWNUMBER() <= n`. `ROWNUMBER()` is an OLAP function and needs an OVER clause. A bare call in a WHERE is not valid. I want a real row-count filter here, so I am switching both places to `ROWNUM`. The where-condition becomes an `OQLIdentifierExpr("ROWNUM")`, so it prints as a plain name and not as a call, and the method-invoke import is no longer needed. The `<=` is still written as `&lt;=` for the SQL map.

The offset branch prints the row-number function followed by the ORDER BY items and the closing `) ` only when an order list exists. With no ORDER BY it probably comes out as `ROWNUMBER() RID` with no window. I am adding an else branch that prints `OVER() `. This keeps `ROWNUMBER()` as the window function, which is what RID numbering needs, and doesn't invent an ordering.

A test should pin the exact full strings for each branch:
- limit only, including the exists query ending `ROWNUM <= 1`;
- limit with ORDER BY;
- offset with ORDER BY (`OVER( ORDER BY FNAME)`);
- offset without ORDER BY (`OVER()`);
- no limit, which gives the select alone.